The hearing player screen is hard to read. The flag that records whether playback has ever begun has a cryptic name, so the play button logic is hard to follow. Every lookup into a module's resource list carries a redundant cast. The click and load listeners also alias the activity to a one-letter local. I want the same behaviour, expressed in names and calls that read plainly, so the next person can change playback safely.

In TheHearingActivity, the boolean flagP starts as true. The player listener clears it whenever the user presses previous or next, and when play starts a track rather than pausing or resuming. In togglePlay, when nothing is playing, it is checked together with finishedFlag to decide between starting from the current track and simply resuming. So it really means "playback has not started yet". I'll rename it to notStarted and update every use in HearingPlayerListener: the previous button, the next button and togglePlay. The field is package-visible and touched from other classes, so I still need to search the project for any remaining reference. In the same listener, and in ResourceLoadListener, avertRepeatOnClick and success copy the activity field into a local named a, and togglePlay takes it as a parameter named a. That alias adds nothing, so I'll use activity directly and drop the parameter from togglePlay. The behaviour has to stay exactly the same, including resetting currentIndex to 0 when finishedFlag is set.

The casts to ModuleContent around module.getResourceList().get(position) appear in the name lookup and in the path building for module ids 5 and 30. They are probably redundant because getResourceList already returns a list typed to the content bean. I need to confirm that before removing the casts and the now-unused import. If it does not, the calls to getResourceName and getResourceFile won't compile without them. There is no logic change here, so a test should check that previous, next and play-after-finish still move currentIndex and restart playback as before.